When the network manager runs as a non-root user, the cluster pane drops the reset buttons that root sees. The cluster table must still sit below the "For Cluster" title and stay within the pane, without overlapping the title or spilling off the bottom. A test should guard this layout.

The existing test method ends after a try/finally that calls resetData(). It checks the pane while running as the current user, which is probably root or treated as root. For non-root users, LinkExClusterPane probably leaves out the reset buttons. Its layout may have assumed those buttons always sit between the title and the table, so with them gone the table could ride up over the "For Cluster" label or be sized wrongly. Only the test file changes here, so I am pinning down the expected layout rather than changing the pane's code.

I set the user.name property to "operator" and always restore it in a finally block, so other tests are unaffected. Then I build a LinkExClusterPane from the selected SNetManPane's myViewI18NBundle and detach it from the SNetMan timer so no refresh runs during layout. I give it a fixed size of 800 by 300 and call doLayout. Next I find the title JLabel by its text and get the table with getDataComponent. I assert two things: the table's top is at or below the title's bottom, and the table's bottom is within the pane's height. Whether the pane reads user.name when it is constructed still needs a look.